The dot indicator used with the looping view pager does not compile from source. Its resource references use names like `R$animator`, `R$drawable` and `R$styleable`, and the build cannot resolve them as imports. The class should refer to the library's generated resources the same way other code does. Then it builds again, and it still reads its `lci_*` XML attributes and uses the same defaults: the `mkz_scale_with_alpha` animator and the `mkz_radius_white` drawable. Runtime behaviour should stay exactly as it is. This matters because anything that depends on the library is blocked until this view builds.

`RecommendLoopIndicator` pulls its resources through three imports: `com.solmetec.library.R$animator`, `R$drawable` and `R$styleable`. It uses them for field defaults, in the `obtainStyledAttributes` call for `LoopCircleIndicator`, for every `lci_*` index it reads from the `TypedArray`, and in the fallback assignments in the defaults method. The `$` form is unclear as source. The generated resource class exposes these groups as nested classes, and in Java source they are reached as `R.animator`, `R.drawable` and `R.styleable` after importing `R` itself. Imports spelled with `$` probably do not resolve against the generated `R`, so the class fails to compile.

The fix is to import `com.solmetec.library.R` once and write every reference in dotted form. I could import the nested classes individually instead, for example `com.solmetec.library.R.animator`. That saves a few characters at each use, but short names like `animator` and `drawable` read badly next to the fields `animator`, `selectedDrawable` and `unselectedDrawable` in this class. The field named `animator` would actually shadow an imported `animator` class in expressions, which is confusing at best. Keeping the `R.` prefix avoids that and matches the usual convention.

I want the runtime behaviour to be identical. Only the identifiers change: the same resource names and the same default arguments. `animatorRes` and `selectedDrawable` still start at `mkz_scale_with_alpha` and `mkz_radius_white`. `unselectedDrawable` still copies `selectedDrawable` in its initializer. The attribute reads still pass `-1` for the width, height and margin dimensions, and `0` as the reverse animator default. The `== 0` fallbacks in the defaults method still point at the same two resources. I am not touching the surrounding logic in this pass, so the scope stays mechanical and easy to review. That includes the repeated `dotSize` assignments and the `loadAnimator`/`loadReverseAnimator` calls whose first result is discarded. Those are worth a separate look.

There is one detail to keep in mind. In a library module the generated `R` fields are probably not compile-time constants. That is fine here, because every use is a field initializer, a method argument or a ternary, and none of them is a `switch` label or an annotation value. The styleable indices such as `LoopCircleIndicator_lci_drawable_unselected` and `LoopCircleIndicator_lci_animator_reverse` must exist in the declared attrs. I should confirm the `declare-styleable` still lists all seven `lci_*` attributes, or the dotted references will fail in a new way.

Other files use the same `$` style, so they need the same treatment. I will search the project for `R$` and convert each occurrence in the same way. Each of them should import the `R` for its own package. If anything pulls resources from another module's `R`, that needs checking rather than a blind rewrite.

For verification, the first check is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the indicator twice. The first time it gets no attributes. The selected and unselected drawables should both resolve to `mkz_radius_white`, the animator should load from `mkz_scale_with_alpha`, and the margin should fall back to 3dp. The second time it gets explicit `lci_width`, `lci_height`, `lci_margin` and `lci_drawable_unselected` values, and those values should come through unchanged. That pins down that the renamed references still point at the same attribute indices and defaults.